The screens' draw methods clear the screen by passing a bare 16384 to glClear. Only a comment explains what that number means. Readers have to trust the comment or look the value up. The clear call should say by name that it clears the color buffer, with no change in behavior.

In HelpScreen.draw, the code calls Gdx.gl.glClear(16384), with a comment above it saying that 16384 is GL_COLOR_BUFFER_BIT. The same magic number appears in WorldScreen, HelpScreen2, MainMenuScreen and LogoScreen, and in BoardRenderer.render. Each place carries its own comment, so the meaning lives in prose and not in code. libGDX already provides the named constant GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the comment unnecessary, and it stops a typo in the literal from slipping by unnoticed.

I could define a local constant in our own code, but the library constant is the authoritative one, so I use GL20 directly. I import com.badlogic.gdx.graphics.GL20 in each file and drop the now-redundant comments. The value is identical, so rendering should not change. There is little to unit-test here beyond checking that the project compiles and each screen still clears to its background. A search for any other remaining glClear(16384) calls is probably worthwhile.